Resolver tracking events for audio, such as player init and player_resolve_error, carry only the tracking key today. When article audio is resolved for an item that an intent started, for example from the play queue, we cannot tie these resolve events back to that intent's session, how playback was started, or which playback mode the player was in. The article audio data layer needs a way to track resolving a publication's clip so that every resolver event also carries that session id, starting method and playback mode. That is what lets resolve failures be analysed per session.

At the moment AmaliaAudioPlayerModernResolverTrackingReducer takes a trackingKey and a dispatcher. Its dispatch builds an AmaliaPlayerTrackingEvent with origin AudioPlayer, and the parameters are the trackingKey entry merged with any per-event parameters, such as the error. The Factory has one create(mcId, playbackType), which derives the key from trackingKeyFactory. Nothing about the intent that started playback reaches the event, even though AmaliaAudioTrackingParameters already holds sessionId, startingMethod and playerPlaybackMode.

I plan to give the reducer a constructor parameter, intentParameters, that defaults to an empty map. dispatch merges it after the trackingKey entry and before the per-event parameters. The default means the existing create path, and any other caller, keeps emitting exactly what it emits now. Putting per-event parameters last means the error key cannot be overwritten by intent data, since the keys are different anyway. I also add a second Factory.create overload that takes an id, the AmaliaAudioTrackingParameters and a playbackType. It maps those three intent fields to the keys sessionId, startingMethod and playerPlaybackMode, using enum names for the last two. I do the mapping inside the reducer's factory, and not in each caller, so the key names stay private constants in one companion object. Passing the tracking parameters object into the reducer itself would be the other option, but it would drag that model into every reducer, including ones created through the plain create.

The consumer is a new AmaliaArticleAudioResolverTracking in the article audio data package. Its Factory gets the reducer factory through Koin, which needs a trackingModule added to audioArticleDataModules. It builds a fresh reducer for each publication in onInit, using PlaybackType.Audio.Article, and calls onInitPlayer. onError wraps non-Amalia throwables in AmaliaException and reports against the last reducer. If onInit has not run yet, the error is dropped, which I'll document. PlayQueueHandlerArticleAudio already calls tracking.onError. Its Koin wiring and other constructor names are being aligned in the same sweep, and those names probably still need checking against the real constructors.

Tests should pin three things. The old create still produces events with only trackingKey plus event parameters. The new overload adds sessionId, startingMethod and playerPlaybackMode with the enum names. And if a per-event key ever collides with an intent key, the per-event value wins. For the article tracking, one test should check that onError before onInit dispatches nothing. Another should check that after two onInit calls, the error carries the second publication's tracking key.